Our shared UI components are used with inconsistent parameter names across screens. Screen takes backgroundColor, toolBar, toolbarContent, appBar or toolbar, and PrimaryButton takes title. They should use one consistent Material-style naming so call sites read the same everywhere and new screens don't guess.

Across the app the same Screen wrapper is called with several spellings for the same slots. The background goes through backgroundColor. The top bar is passed as topBar, toolBar, toolbar, toolbarContent or appBar depending on the screen. The scroll behaviour is sometimes topAppBarScrollBehavior, and the snackbar state sometimes snackBarState. PrimaryButton takes title, isLoading, isAnimated and buttonColors. I'm settling on names that mirror Material 3 Scaffold and Button: containerColor, topBar, scrollBehavior and snackState for Screen, and text, loading, animateWidth and colors for PrimaryButton. Keeping deprecated aliases would leave the inconsistency in place, so I'd rather rename outright and fix every caller.

In PassInformationScreen that means switching to containerColor, topBar, scrollBehavior, and text on the confirm button. The same scrollBehavior object still goes to both AppToolbar and Screen. Other screens need matching edits, including the text-field parameters in the account and notification screens. Since these are plain renames, the main check is that the project compiles. A quick look at a couple of screens should confirm colours and scroll behaviour are unchanged.